In the video list, an item with no cover image URL keeps showing the cover of whatever video was bound to that recycled row before. Rows with no image should show the plain placeholder colour, so users never see another video's thumbnail on the wrong item.

In onBindViewHolder, loadCoverImage is called on gsyVideoPlayer only when model.getImg() is non-empty. Because RecyclerView reuses view holders, a holder that last showed a video with a cover keeps that image when it is rebound to a model whose img is empty. The comment above the check even says that in this case the cover is not reloaded. The rest of the bind already resets per-row state: it sets the progress to 0, makes mThumbImageViewLayout visible and hides mLoadingProgressBar. So the cover is the one piece of state that leaks between rows.

The simplest fix is an else branch that calls loadCoverImage with a null URL and the same R.color.background_publish placeholder. That goes through the player's own cover path rather than reaching into its image view directly. I still need to check that loadCoverImage handles a null URL by showing the placeholder and does not throw. I'll also update the comment to match the new behaviour. A test should bind a holder to a model with an image, rebind it to one without, and assert that the cover shows the placeholder.